The Options class, which holds a request's option values and doubles as a cache key, is hard to read and maintain. Its field type, map implementation, nullness annotations and map method calls all use short, unclear names such as b7, wn0, y1, z1, j, i and m. Nobody can tell at a glance what the map is or what putAll and updateDiskCacheKey actually do. These should be the real, descriptive library types and methods. Behaviour must stay exactly the same, including the disk cache key digest.

Right now Options keeps its values in a field typed b7 and backed by a wn0 instance. Methods are annotated @y1 and @z1, putAll calls values.j(other.values), and updateDiskCacheKey walks the map by index with values.i(i) and values.m(i). The structure itself is clear. getValue uses containsKey to choose between the stored value and the option's default, and the digest loop feeds each key and value through updateDigest in index order. What stands in the way is the names. From how they are used, b7 is probably an ArrayMap, wn0 a CachedHashCodeArrayMap, y1 and z1 NonNull and Nullable, and j, i and m putAll, keyAt and valueAt.

I will switch to the named androidx types and the Glide CachedHashCodeArrayMap and add the imports. The annotations become NonNull and Nullable, and the index loop will use keyAt and valueAt. For putAll I need to cast other.values to SimpleArrayMap. ArrayMap has putAll overloads for both java.util.Map and SimpleArrayMap, and the cast makes the call pick the SimpleArrayMap one, which probably matches what j did. This matters because the bulk copy goes through the array-map path and not a generic Map iteration.

Nothing should change in behaviour. The iteration order, and so the digest bytes, must stay the same, or existing disk cache entries would stop matching. Other files in the same effort get the same kind of renaming, such as GlideUrl and MultiModelLoaderFactory in the URI loaders. Their imports and call sites need to line up with this class, which I still need to check. A test should pin down that getValue returns the option's default for an unset option, that putAll copies every entry, and that two Options with equal contents produce identical digests.